The preset-resource download status is still serialized through the old app-level JSON helper in the state collector. That helper is being retired in favour of the shared JSON converter module, so this caller needs to move over. The stored status string must stay compatible so existing saved state keeps loading.

Right now the collector builds a DownloadResource from robotId and the parsed statuses and sets the status of the entry whose name matches `value` to 2. It then serializes the resource with JsonHelper.toJson and hands the string to MyMMKV.setDownloadStatusOfThePresetResource. The only dependency on app.json.JsonHelper is that toJson call and its import. I'm swapping both for json.JsonConverter instead of keeping a thin wrapper around the old helper, because a wrapper would just delay the cleanup.

The risk is compatibility. If JsonConverter names fields differently, handles nulls differently, or emits different defaults than JsonHelper, then whatever reads the stored preference back could fail to parse it or lose the status flag. I still need to check how JsonConverter behaves against JsonHelper and which code reads the preference. I should also grep for other JsonHelper imports elsewhere. A test should serialize a DownloadResource with one status set to 2, then decode it on the read path and confirm the fields come back intact.